In the bounty view model, `selectItem` names its `AskBountyCoinItem` parameter `coin`, so the body has to read `coin.coin` to get the cost. That reads as if the item were a number. Give the parameter a clearer name so the selection logic is easier to follow, with no change in behaviour.

`selectItem` takes `hasSelect`, an `AskBountyCoinItem`, and `free`. It picks the item or null based on `hasSelect` and works out `costCoin` from the item's `coin` field when the item is selected and not free. It sets `selectedType` from the item's type, or -1 when nothing is selected. It then reads the item's `type` again to decide whether the balance updates. Because the parameter is called `coin`, the expression `coin.coin` is confusing: it is hard to tell the item apart from its numeric cost field. Renaming the parameter to `coinItem` fixes this at the source, and I don't need to touch the data class field.

This is a pure rename inside the function. The three references to the parameter in the body have to follow. Kotlin callers that pass the argument by position are unaffected. Any caller that uses the named argument `coin =` would break, so I still need to search the project for that. No logic changes, so existing tests on selection, cost and the balance rule should keep passing as they are.